On the search results "all" tab, the error's retry button should reload whatever actually failed: the first load of results or a later page. Today it looks up the wrong state, so a retry after a failure probably does nothing. Users then have no way to recover without leaving the search.

Right now the action button's click handler takes pageViewModel.error.value, falls back to pageViewModel.results.value, casts the result to CoroutineState.Error and invokes its retry. In SearchViewModel, getResults() returns pagingStatus. That is probably not the status that holds a failed first content load or a failed next-page load. So when those loads fail, the cast probably yields null and the tap is silently ignored. The fix needs the view model to expose both statuses, so I am adding getContentError() backed by contentStatus and getPageError() backed by pageStatus.

I do not want another inline lambda that guesses at which LiveData to read. I am moving the retry into SearchResultClickListener, built with the fragment and an integer argument. Whatever that integer controls inside the listener still needs a check against how the listener uses it. That also lets the fragment drop its CoroutineState import. The listener should prefer whichever of the two errors is present. When neither is present, the tap must do nothing.

Tests should pin down three cases. A failed first load followed by a tap on retry reruns that load. A failed next page followed by a tap reruns that page. With no error at all, a tap has no effect.